The database worker runnable hands its results back through a coroutine scope, a dispatcher, callback interfaces and a Unit type whose names are unclear and which do not match the standard Kotlin and kotlinx.coroutines types. Neighbouring billing and activity code already talks in terms of the standard ones, so callbacks typed with the standard Function1 may not line up with what this worker expects. I want the worker to use the standard Kotlin function, Unit and coroutine types throughout. Init and async delete callbacks must still be delivered off the worker thread exactly as before.

The worker's run loop sets up two helpers, then hands the init callback off before it takes the first task from the queue. It then loops forever, taking tasks. For a training delete or a notify delete with a callback, it checks the async flag. When the flag is set, it posts a DbDeleteTrainingCallback or DbNotifyDeleteCallback through m_2.u, passing the scope o0_2.b, the context s4.k_2.a and the trailing argument 2. When the flag is clear, it calls the callback directly with Boolean.TRUE on the worker thread. At each of these sites it also reads g0_2.a into a local typed t4.c_2, which is never used.

The problem is the vocabulary. Function0, Function1 and Unit come from h4 and app.util rather than from kotlin. The scope and dispatcher types have unclear names. m_2.u takes an integer whose meaning I can only infer. The other files touched alongside this one already import kotlin.jvm.functions.Function1 and kotlin.Unit. So a callback built elsewhere is probably a kotlin Function1, and the h4 type here probably does not accept it.

I read m_2.u(scope, context, block, 2) as launch with its default-argument mask. Bit 2 would mark the start parameter as defaulted, so the call is launch(scope, context, CoroutineStart.DEFAULT, block). The scope o0_2.b is the global scope. The context s4.k_2.a is probably the main dispatcher, which fits the fact that the callbacks are handed off the worker thread. I will call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I prefer this to keeping m_2.u with new argument types, because it spells out the start mode instead of hiding it in a bitmask. ProductsUpdateListener still goes through m_2.u with Dispatchers.getMain(), so m_2.u has to keep compiling with these types. For the unused dispatcher locals, I map g0_2.a to Dispatchers.getDefault() and leave them unused, as they are today.

Other things need checking. DbInitAction, DbDeleteTrainingCallback and DbNotifyDeleteCallback must be real kotlin suspend function objects, something launch accepts as a Function2 block, and they need a look to confirm that. The deleteTask and dbNotifyDelete callback fields are used as Function1<Boolean, Unit>, so they have to be declared with kotlin.jvm.functions.Function1 and kotlin.Unit. Whatever builds initCallback must pass a kotlin Function0 or Function1. The h4 and app.scheduling imports should end up unused here, and other references to them elsewhere still need a look. The l.b1 import and the h3 task types stay as they are.

A test should pin down the following. The init callback is dispatched before the worker takes its first task. An async training delete and an async notify delete each deliver true on the main thread, not on the worker thread. With async clear, the callback runs synchronously on the worker thread with Boolean.TRUE. With no callback, nothing is dispatched. A kotlin Function1 supplied by a caller should be accepted and invoked without a cast failure.